The search screen's view binding calls two view-lookup helpers that have unclear single-letter names, while the neighbouring calls in the same class use the descriptive helper for required views. The class reads inconsistently, and it is hard to tell what each call does or how it fails. The other binding classes are being brought onto the same descriptive helpers. This screen's binding should match them. Every field should still bind to the same view ids with the same error descriptions. The city label should stay both a bound field and a click target.

Right now the binding constructor in SearchActivity_ViewBinding does two kinds of work. For tv_city it calls Utils.findRequiredView with a description that covers both the field and the selectCity method, keeps that view for the click listener, and assigns tvCity through Utils.c with TextView.class. Every other field, from etSearch through rvHistory, goes through Utils.b with the source, the id, a "field '...'" description and the expected class. The click targets further down already use findRequiredView. So the class mixes one descriptively named helper with two whose names give no hint of their job. NutritionFragment_ViewBinding is moving off Utils.b at the same time, so this class is the one left behind.

From how they are called, Utils.b looks up a required view by id and casts it to the given type, and Utils.c casts a view that is already in hand. I'll switch them to findRequiredViewAsType and castView, which probably state the same contracts by name. I won't just drop the cast on tvCity and look the id up a second time. tv_city is both a field and a click target, and the comment above it says one required lookup serves both. Keeping that single findRequiredView result and casting it keeps the saved view2131231286 and the cast TextView the same object. It also keeps the error text that names both the field and the method.

Every argument stays as it is: the same R.id values, the same description strings and the same target classes (EditText, SmartRefreshLayout, RecyclerView, NestedScrollView, TextView, LinearLayout). The comments about the debouncing listener and ClickGuard also stay as they are. I still need to confirm that the Utils class in the project has both helpers with matching signatures. The call sites in the other binding classes also need to move at the same time, so nothing is left calling the old names. The adapter renames in the same set of changes, setData to setItems and findViewById to getView, touch other files, not this one.

A test should inflate the search layout and check that every listed field is non-null and of the expected type. It should also check that tvCity is the same view that receives the click, and that a click reaches selectCity. Where feasible, a layout missing one of these ids should fail with an error whose message carries that field's description string, as the required-view contract probably promises.